Fentenex tools currently repair with whatever amethyst tools repair with, because their repair tag points at the amethyst tag. Fentenex tools should repair only through their own tier's repair items, as the amethyst tier already does, so each tier stays distinct.

In ModToolMaterials, REPAIRS_FENTENEX_TOOL is built with TagKey.create over EnhancedAmethyst.id("repairs_amethyst_tool"). That is the same location as REPAIRS_AMETHYST_TOOL. The two constants differ in name but resolve to one tag, so the FENTENEX ToolMaterial repairs from the amethyst tag. It looks like a copy-paste slip. The fix is to point the id at "repairs_fentenex_tool". I keep the separate constant rather than reusing REPAIRS_AMETHYST_TOOL, because the point is for the tiers to differ.

Fixing the id means a matching item tag JSON under that name probably needs to exist in the data resources. Without it, fentenex tools would have no repair items at all, so I should check the resources. In the test, I want to assert that FENTENEX_SWORD's tool material's repairItems location equals EnhancedAmethyst.id("repairs_fentenex_tool"). That catches any return to the shared tag. It fits alongside the new fentenex armor checks.